The stat clamping in Unit is hard to read. The item-boost cases (43 to 50) cap stats at 99, or at 60 for maxHp and 10 for maxMp. The enemy stat generator floors stats at 0. Every literal in these comparisons and ternary results carries a byte cast it does not need, which adds noise and suggests there is some subtle narrowing at work. I want these clamps written as plain comparisons against plain numbers so they read like the rules they are. Nothing should change in how any stat is computed or capped.

Today each boost case in the big switch adds a fixed amount to a byte field through a byte cast, then clamps it with a ternary. One example is this.atk >= (byte)99 ? (byte)99 : this.atk. The generator further down does the same with a floor, as in current.atk < 0 ? (byte)0 : current.atk, for atk, def, spd, mag, res, eva and maxHp. The casts inside these ternaries are the only thing I want to touch. The byte casts on the additions themselves stay, because the sum of a byte and an int is an int and must be narrowed to go back into the field.

The casts in the clamps do nothing. In the comparison, the byte field is promoted to int anyway, so comparing against (byte)99 and against 99 gives identical results. In the conditional expression, one operand is the byte field. The other is an int constant that fits in a byte (99, 60, 10 or 0). Java's rules for the ?: operator give the whole expression type byte in that case. So the assignment back into the byte field compiles without a cast and stores the same value. The casts only make a reader wonder whether some narrowing matters, and here it never does.

I could instead rewrite the clamps as Math.min or Math.max calls. But those return int and would bring a cast back at the assignment, which defeats the point. I could also pull the cap-and-clamp into a helper. That is a larger change to a hot, repetitive switch, and it is not what's being asked. Keeping the ternaries and dropping only the literal casts keeps the shape of the code and each case's line count as they are. It also keeps the existing comments accurate. The note that 97 + 3 gives 99 rather than 100 still describes the behaviour. So does the note that maxHp and maxMp cap at 60 and 10, matching the last two defaultDelays entries.

On edge cases, the arithmetic is unchanged. The sum is still narrowed to byte before the clamp, exactly as before, so any value the old code produced for a given input is produced again. That includes out-of-range sums, which I am not trying to address in this pass. The maxMp line in the generator has no floor clamp today, and I leave it that way. The line that sets mp to maxMp after the maxMp boost is untouched too. The dialog calls and the TextResources string indices stay the same in every case.

Nothing outside these two regions needs to change. The fields are already bytes, as the casts on the sums show, and no signature moves. Other places in the project may clamp stats with the same redundant casts. Those probably deserve the same treatment later, but they need a separate look rather than being swept in here.

A test should pin the behaviour down so I can show it is identical. Give a unit atk 97 and apply item 43, and it should read 99. Start at 96 and it should land on 99 exactly. Starting low, it should just gain 3. maxHp should stop at 60 after item 49, and maxMp should stop at 10 after item 50, with mp set to match. For the generator, force the rolls negative enough that a stat would go below zero and check that it comes out 0. The documented job 5 level 4 example gives maxHp 31, and atk comes out as 8 minus the roll.